The launcher's event pipeline (plugins, click events and visibility events) does not currently follow the remote LTS setting that controls LTS event registration. When that setting is turned off remotely, the pipeline may still behave as if LTS were on, and the other way round. The launcher should respect the remote value from startup onward, so the feature can be turned on or off from the server without shipping a new build.

In setupLauncher, BuellerApplication calls initializeDependencies, then sets up the image cache, SceneFlowLibrary and the click-stream reporter, and only then registers the app visibility listener and creates the AdController. Nothing on this path tells LTSUtil what the remote setting LTS_PLUGIN_REGISTER_LTS_EVENT_ENABLED says. So whatever LTSUtil uses as its default probably decides whether plugins and click or visibility events go through the LTS path. The fix is to read the value from Dependencies.get().getRemoteSettings() and pass it to LTSUtil.setLTSEnabledSetting. The call has to come right after initializeDependencies, because remote settings aren't reachable earlier. It also has to come before the click-stream reporter, the visibility listener and the AdController are set up, because they may check LTSUtil as they start. Reading it lazily at each call site would spread the same lookup around and could give different answers within one session, so I'd rather set it once at startup.

I still need to check two things. First, whether LTSUtil handles the value changing after startup; with a single read, a remote update probably only takes effect on the next launch. Second, what the getter returns before remote settings have synced. While I'm in this method I'll also import ClickStreamInitializer instead of using its fully qualified name. A test should check that LTSUtil reports enabled or disabled to match the remote setting once setupLauncher has run.